The :first-child selector currently fails to match an element whenever anything comes before it among its siblings, including whitespace text or comments. This breaks styling in ordinary indented markup. The selector should match whenever no element sibling precedes it, as CSS defines.

In CSSSimpleSelector's matching, when fcSelector is set, the code rejects the element as soon as getPreviousSibling() returns anything non-null. That is any DOM node, so a whitespace text node from indentation, a comment or a processing instruction makes the element fail :first-child even though it is the first element child. CSS counts only element siblings here.

The fix is to walk backwards through previous siblings, skipping any node whose getNodeType() is not Node.ELEMENT_NODE. I reject only if an element turns up. The check stays before the attribute-selector loop, and tag matching is unchanged. Checking only the text-node type would still trip on comments, so testing for elements is the right condition. I also need the org.w3c.dom.Node import. Tests should confirm that a first element preceded by whitespace text and a comment matches, that a second element still does not, and that an element with no siblings matches.